The loop in routeComputedExternally that turns externally computed link ids into route links calls intValue() explicitly on every list element. This is noise that makes the sign and absolute-value handling harder to read. It should be cleaner, and its behaviour must not change.

Each element of listLinkIds is an Integer. The loop unboxes it with intValue() twice: once inside Math.abs for the lookup id passed to getMapDisplayObjectsByLinkId, and once for the >=0 test that sets the direction flag on the new RouteLink. Java unboxes an Integer automatically in both places. Math.abs on an Integer resolves to the int overload, and comparing against 0 unboxes too, so the explicit calls add nothing. I drop them and leave the rest of the loop alone, including mapObjs.get(0) and the assignment to rl.lines.

The semantics stay identical. A null element still throws a NullPointerException at the same point. An id of 0 still counts as the original direction. Integer.MIN_VALUE still stays negative under Math.abs, as before. A test should feed a mix of positive, negative and zero ids and check that each RouteLink gets the right direction flag and the map objects for the absolute id.